In the chat list, when loading a later page of chats fails, every chat already on screen disappears and the screen looks empty, and the failed page is skipped on the next try. Chats already loaded should stay visible, and the failed page should be requested again. Pull-to-refresh should also stop showing old rows once the list is cleared.

The response handler in ChatListActivity treats any unsuccessful response the same way. It hides tvLoadMore and lvUserList and falls into the empty state, even when pageCount shows we are past the first page. pageCount is probably advanced before the request goes out in the load-more path, so after a failure the next load-more asks for the page after the lost one. I'm adding a branch for a failed response when pageCount > 1. It leaves the list and its views as they are and steps pageCount back by one, so the next attempt asks for the same page. A failure on page 1 still goes to the existing empty-state branch, which is right because nothing has been shown yet. I still need to check that the load-more spinner completes on this path, because the new branch does not touch it. RequestActivity gets only part of the same treatment: it only shows its empty state when pageCount == 1, but it does not step pageCount back.

In onRefresh, listChatDriver is cleared, but chatUserAdapter is not told until data comes back, so the ListView keeps drawing rows from a list that is now empty. I'll call notifyDataSetChanged right after the clear. A test should check two things. First, a failed page-2 response keeps the page-1 chats visible, and the next load-more requests page 2. Second, refresh empties the visible list at once and reloads from page 1.